When the network comes back, the listener retries cached uploads. Any item added to the upload cache after the retry list is taken but before the cache is cleared is silently lost and never retried. Such items should stay cached for a later retry.

On the main process with the network connected, NetworkRestoreListener copies RealSendRunnable.CACHE_SET into a list. If that list is not empty, it clears the whole set and builds a NetRetryUTask from the copy. The copy and the clear are two separate steps, so an upload item that another thread adds to CACHE_SET between them is wiped by clear() without ever being in the list. That item is dropped.

Instead of clearing, I'll remove only the copied elements with removeAll(list). Late arrivals then stay in the set for the next restore event or send path. Locking around copy and clear would also work, but it depends on how CACHE_SET is synchronized, which still needs a look. removeAll also relies on UploadItem equality and hashing, which I should check. A test should add an item after the copy and assert it remains in CACHE_SET while the copied items are gone.